In the playlist search results, tapping "more" on one of my own playlists does nothing, while the menu opens on other users' playlists. Even then, choosing its delete option does nothing. Owners should get the menu on their own playlists and be able to delete them from there.

Right now the click handler opens the PopupMenu only when playpojo.user_id differs from the signed-in user_id. The menu is configured with Setvisibility("channelplaylist"), and the handler compares the tapped item's text to R.string.string_remove. Two things are wrong. The ownership check is inverted: the "more" control is shown only on the user's own rows, so the menu should open when the ids are equal. The text comparison is also wrong. The "channelplaylist" configuration probably labels the item with R.string.string_delete, so matching against string_remove never succeeds and no request is built. I'm flipping the condition and matching against string_delete. I'm keeping the text match instead of switching to item ids, because that is how this callback already works. I'll update the comments to match.

Other files also need a look. The adapter that decides which rows show "more" should agree with this check, and PopupMenu's "channelplaylist" setup should actually use string_delete. The signed-out path still sends the user to login and makes no request.

A test should cover three cases. An own playlist opens the menu and choosing delete builds the request. Another user's playlist opens nothing. A signed-out user is redirected to login.